The click handling for colour and image options in ColorOrImageClickListener carries throwaway local variables that add nothing. Twice the dialog builder is copied into a local just so one positive button can be set on it. The offline toast message is also put in a local before being passed to Toast.makeText. This noise makes an already long handler harder to read. The wanted outcome is a tidier handler with exactly the same behaviour: the same OK and cancel buttons, and the same "Internet Connection Fail" toast.

In both colour-picker branches, the code copies builder.dialogBuilder, an android.app.AlertDialog.Builder, into a local named dialogBuilder. It then calls setPositiveButton("ok", okClickListener) on that local, where okClickListener is a ColorDialogClickListener wrapping the builder and the colour callback. The alias is used for that one call only. In the branch for item position 11, the string "Internet Connection Fail" goes into showToastString only to be handed straight to Toast.makeText with LENGTH_SHORT. None of these locals carries meaning, so I plan to inline all three.

Inlining keeps the behaviour identical. builder.dialogBuilder is now read just after okClickListener is constructed rather than just before, and setPositiveButton is still called on the object that field holds. The toast text and duration do not change. I could instead keep the locals and reuse them for the dismiss listener wiring. But the code around them registers that listener separately and probably goes through builder.dialogBuilder or the builder itself, so keeping the aliases buys nothing. Before removing dialogBuilder in each scope, I need to confirm nothing further down that scope still refers to it. If something does, the fix is to call builder.dialogBuilder directly there too. The explanatory comment about OK and Cancel stays.

No other files are touched. No test is really needed for a pure inline like this. If one is written, it should check that tapping OK still delivers the picked colour through ColorDialogClickListener, that cancel only closes the dialog, and that position 11 still shows the "Internet Connection Fail" toast.